The storage picker code for the tracks settings uses a raw ArrayAdapter and a raw List. This causes unchecked-type warnings and needs a manual cast when a picked storage is read back. The picker's adapter and storage list should be typed as holding Strings. The aim is clean compilation and code that is easier to read. Behavior must not change.

StorageChoiceListener keeps a raw ArrayAdapter. In onClick it casts adapter.getItem(which) to String, then passes that value to fragment.setStorage and recordsView.setChoseText. The comment already states that the items are expected to be Strings, but the compiler cannot check this. A raw type also lets someone build the listener with an adapter of some other type, and the cast would then fail only at runtime. I'll make the field and constructor parameter ArrayAdapter<String> and drop the cast. The setStorage-then-setChoseText order stays the same.

TracksActionClickListener has a matching problem. It holds a raw List named tracks and passes it to showStoragePicker, but the list actually holds storages. I'll type it as List<String> and rename it storages. The fragment code that builds the adapter and calls these constructors probably needs a look, so that it supplies String-typed instances and showStoragePicker's signature fits. A test should confirm that picking an item sets the storage and the chosen text to that same string.